When a playlist finishes loading or expanding on the Radio27355 screen, repeat mode is always reset to off. Whatever the user set on the list they had before is lost. The screen should keep the previous list's repeat setting, and still fall back to off when there is nothing to carry over.

In both broadcast branches of Radio27355, the one for a loaded playlist and the one for an expanded playlist, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. That happens next to the isSameTrackList check and the shuffle mode taken from getPlaylistMode(). The field playlist still refers to the list the screen held before the manager's current playlist is read, so its repeatMode is what the user last chose. Hard-coding OFF discards that choice every time a list loads or expands. The sibling Radio screens need the same fix, and Radio27350's static getRepeatMode() has to become an instance method so it can read the field.

I read playlist.repeatMode at the same point the OFF literal sits now, before pl replaces anything. That way it reflects the old list, matching how isSameTrackList compares against the old list. I keep OFF as the fallback when playlist is null, which is probably the case on first load, and when its repeatMode is null. A test should load and expand with a prior repeat setting and confirm it survives, and load with no prior playlist and confirm the result is OFF.